The Document model and its sibling models label their fields with an unclear annotation, `club.va.b`, rather than Gson's own serialized-name annotation. JSON field mapping should be explicit and readable, so the API key each field reads and writes is plain to anyone maintaining the models.

Document's fields carry `@club.va.b("...")` with the JSON key. These include documentId mapped to "id", fileType, fileTypeName, documents, approvalStatus and remarks. It is unclear what `club.va.b` is or whether Gson honours it the way it honours its own annotation. If it does not, Gson probably falls back to the Java field name, so documentId would look for "documentId" instead of "id". I will switch each field to the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. I leave the field order untouched because the Parcelable code reads fields by position.

The same swap has to go into Media, AdvertisementList, DefaultAdvertisementList, AnnouncementData, AdModel, CustomObjAdvert and the other models, or mapping stays mixed across the package. A test should deserialize a sample Document JSON and check that "id" fills documentId. It should also check that the nested "documents" array still maps to DocumentItem.